The adapters start their image-URL builders through three different factory names on UrlBuilder: begin, newBuilder and from. All three do the same job. Readers end up guessing which name to use. One name should be used consistently in every adapter, so new code has a single obvious entry point.

In NetworkListAdapter, onBindViewHolder builds the poster request with UrlBuilder.begin on the w500 image base. UrlLoader.appendAndLoad then appends item.linkImage and hands the result to Glide with DiskCacheStrategy.ALL. The sibling adapters reach the same kind of builder through UrlBuilder.newBuilder or UrlBuilder.from. MovieListAdapter2 and EpisodeListAdapter use newBuilder, HomeMovieAdapter, SeriesAdapter and TopTenAdapter use from, and ShowListAdapter, MovieListAdapter and TrendingListAdapter use begin. I'm settling on a single UrlBuilder.create and moving every call site to it, so that each call site's only edit is the factory name.

The base string, the appended path, the cache strategy and the placeholders stay exactly as they are. That includes EpisodeListAdapter's "S" label builder, which also goes through create. Whether the old factories can be removed still needs a look at the remaining callers in files I haven't checked. A test should confirm that create followed by append produces the same string the old factories produced for a base that ends in a slash.